The coin chip in the Jaltanix components still reads its colors, shapes and typography from the old set of theme composition locals. The rest of the app is moving to a single shared set of theme locals, so the chip could end up reading values the app theme no longer provides. It should take its fill.primary background, rounded shape, content.primary icon and text tint, and label text style from the same locals as the other migrated screens. Its layout and behaviour should not change. This keeps its colors and styling consistent with the other screens.

Today coinItem consumes ThemeLocals.colors for both the background fill and the text color. It keeps that local in a variable typed as p3.t_2, which is an unclear name. It reads ThemeLocals.shapes for the rounded background shape and ThemeLocals.typography for the label style. The other screens in this migration, such as the signup video processor, global search and the TBH screens, are switching the same reads to app.theme4.ColorPalette. Colors become tintBase, shapes become tint18, typography becomes tint16 and dimensions become tint17. If the chip stays on the old locals, it probably falls out of step with whatever the theme root now provides. So this file has to follow the same mapping.

I am not adding an adapter that forwards ThemeLocals to the new locals. A per-call-site switch matches what the other files do, and it leaves one source of truth. In coinItem, colorsLocal becomes ColorPalette.tintBase and is typed as a DynamicProvidableCompositionLocal, the same type the search screen uses for its colors local. Both consume calls for colors still go through that one variable. Shapes read from tint18 and typography from tint16. I swap the import and update the KDoc, which still names ThemeLocals. The casts to AppColors, AppShapes and AppTypography stay as they are. I should check that the values provided for tint18 and tint16 really are those types, because the other screens cast the same locals to different Shapes and Typography classes.

Nothing else in the chip changes: the Dimens.large and Dimens.medium spacing, the coin image and its tint, and the text flags (i & 14, 2042) stay the same. A Compose test should wrap coinItem in a theme with distinct, non-default colors, shapes and typography. It should then assert that the background uses fill.primary with the rounded shape, that the text uses the label style and content.primary, and that the amount string renders.